RuleSet's InputStream parsing entry points are misnamed: parseFrom(InputStream) appears to read length-prefixed input, the plain whole-stream reader hides under parseFrom2, and parseDelimitedFrom is missing. Users expect the standard message API names so stream parsing matches the byte, ByteBuffer and other parseFrom forms.

Today RuleSet has two InputStream pairs, with and without an f.h.n.s0 extension registry. The pair named parseFrom calls f.h.n.i1.Ul and Vl. The pair named parseFrom2 calls f.h.n.i1.am. Judging by the naming convention, Ul and Vl are probably the delimited readers and am is the plain one. So a caller who writes RuleSet.parseFrom(stream) against a plain serialized message probably gets the wrong result. The fix is to rename the methods and leave the calls they make untouched: the Ul/Vl pair becomes parseDelimitedFrom and the am pair becomes parseFrom. ConditionSet has the same layout and gets the same rename. I prefer renaming over keeping parseFrom2 as an alias, because the alias would keep the misleading parseFrom in place.

Any caller of parseFrom2 breaks and must move to parseFrom. Any caller that really wanted delimited reading through parseFrom must switch to parseDelimitedFrom; I still need to search for both kinds. A test should cover all four overloads, with and without the registry. It should check that a plain serialized RuleSet read through parseFrom(InputStream) matches parseFrom(byte[]), and that a length-prefixed stream read through parseDelimitedFrom yields the same message.